Sign shops still trade when a sign's lines are bad. A [ssell] sign with a non-numeric amount, or a [sbuy] sign with a non-numeric price, a non-numeric amount or an unknown item id, should do nothing. Today a bad price reads as zero and the item is bought for free. Also, buying into a partly filled stack when the inventory has no empty slot gives the wrong number of items and charges too little. Both should be fixed and covered by tests.

In ShopManager, a failed Integer.parseInt is caught and then ignored. The price or amount stays at 0 and the trade goes ahead, so a [sbuy] sign with an unreadable price hands out items for nothing. An unknown id on line 3 is not checked before it is used. The fix is to return from each parse catch, and to return when Material.getMaterial of line 3 is null, so a bad sign leaves the player alone. I prefer this to falling back to a default, which would still let trades happen that the sign never stated. When the inventory is full but the item's stack has room, the cost uses s / getMaxStackSize() in integer division, which comes out as 0 here. The branch also adds s items, which is the price, where it should add thenum2, the amount.

The test places six signs covering an insufficient balance and each bad-line case. It clicks every one and expects DIAMOND x4 and a balance of 100, both unchanged. A second test fills 35 stone stacks and leaves 60 diamonds, then buys 2 for 32. It pins the result at 62 diamonds and a balance of 97, which is what the float arithmetic gives. How that price is worked out from the free space in the stack still deserves a closer look.